AdOkHttpClient refers to OkHttp's client, builder and setters by unclear single-letter names (x, x.b, a, c). These don't match the OkHttp API the rest of the networking code is moving to, so the code is hard to read or check. It should use the library's real names and keep the same behaviour.

Today the enum's single constructor builds one client and shares it with every caller. It sets a timeout, in milliseconds, from com.norrinix.config.j.d0, sets a boolean flag to true, and builds the client. To name these calls correctly I need to know which setters they are. The comment marks the first call as the timeout, so it maps to connectTimeout. The other call takes a boolean, so it is a boolean setter such as retryOnConnectionFailure, followRedirects or followSslRedirects. It cannot be a timeout setter just because it is also called c. In the sibling HttpClientFactory, c takes a duration and is the write timeout, so the letter alone tells me nothing.

I'm only renaming the OkHttp types and methods here. The config field keeps its unclear name for now, and longValue() on it behaves as before, including if the value is null. The other OkHttp users, such as HttpCodec and HttpClientFactory, get the same renaming so that everything agrees. A test should check that getOkHttpClient returns the same instance each time, that connectTimeoutMillis equals the configured value, and that retryOnConnectionFailure is true.